The new-and-hot welfare screen still depends on its own screen-specific contract, view interface and adapter. Those are being folded into the shared product-list presenter, view and adapter that other screens now use, so this screen no longer fits what the rest of the app offers. It should work against the shared pieces and behave exactly as it does today. Refresh, load-more, empty and error states and both item callbacks must stay the same, so that the duplicate per-screen types can go away without users seeing any difference.

Today the activity is typed as BaseMVPActivity over ProductListContract from the productlist package, and it implements ProductListView from that same package. Its list is driven by a WelfareNewhotAdapter whose NewHotListener hands back nullable items. The view callbacks are named for this screen: showErrorState, showProducts and appendProducts taking a MutableList<ProductBase>, onEmptyData and finishLoadMore. The presenter it creates is already the shared ProductListPresenter built with a ProductListModel, so only the typing and the callback surface are out of line.

The shared view in the product package speaks in generic terms. The list arrives as List<*> through showProductList and appendProductList, and there are showEmpty, showNoMore and hideLoading. Other screens are going the same way. The store-category repository passes the data through as List<*>? and its presenter casts it to List<StoreCategory>, so a cast at the point of use is the accepted pattern. I type the activity directly on ProductListPresenter and return that from createPresenter. I drop the contract import and keep a single ProductListView import from the product package. I could keep an interface-typed presenter, but the contract type is what is going away. For the lists I cast to List<ProductBase> under a suppressed unchecked warning rather than changing the shared interface, because other implementers depend on it.

I keep each callback's body as it is. showProductList replaces the adapter's items, switches the status layout back to content and resets no-more-data. appendProductList adds items, sets no-more-data to false and finishes load-more. showEmpty only switches the status layout to empty and finishes refresh with no more data, and the adapter keeps its old items, as the comment there says. showNoMore finishes load-more with no more data. The error display goes onto hideLoading, because that is the callback the shared interface offers in that slot. I still need to check where the presenter actually calls hideLoading, since the name does not say "failure". If it fires after successful loads too, the error layout would cover content, and that needs sorting out before this lands.

The adapter moves to the shared NewHotAdapter, and its listener passes non-null ProductBase and View. That matches the existing assumption, noted in the comment, that items are never null. The remaining item!! calls become redundant but harmless, so I can leave them or tidy them. The click paths stay as they are: the product callback deletes the cart item and shows the cart summary, and the buy callback opens ProductDetailActivity with the product id. The casts of getAdapter() must name the new adapter type, or they throw at runtime.

Beyond this file, the old productlist contract and view and WelfareNewhotAdapter can only be removed once nothing else refers to them, and that needs a search. ProductDetailView, which this activity also implements, is moving packages alongside, so its import probably needs a look too. I also need to confirm that NewHotAdapter has replaceItems and addItems with List<ProductBase> parameters.

A test should pin down each state against the swipe layout and status layout: a refresh replaces the items, shows content and resets no-more. An append adds the items and leaves load-more open. Empty shows the empty view and leaves the adapter's old items in place. No-more finishes load-more with the no-more flag. The failure path shows the error view. Both item callbacks should be checked to forward the right productId.